OnlineThemeLoadTask is harder to read than it needs to be. Two spots add noise. One is a one-use temporary when copying not-installed themes into loadedThemes. The other is a hand-written read-then-increment of the view's pageNumber when giving themes their order. Tidy both so the logic is plain, with no change in behaviour: orders must still rise across repeated loads.

In the background step, for each name that filterNotInstalled returns, the code looks up the ThemeInfo in hashMap and stores it in a local before adding it to loadedThemes. The local is never used again, so I can add the lookup result directly. In the result step, the loop copies onlineView into a local, saves pageNumber in i3, writes i3 + 1 back, and then sets the theme's order to i3. That is just a post-increment. Writing the order as the post-incremented pageNumber on onlineView gives the same values in the same sequence. It also keeps the existing comment about orders increasing across loads true.

Nothing else should move. The clearItems branch and the num handling after the loop stay as they are, and I'll rename the loop variable to themeInfo. A test should load two pages and check two things: orders come out consecutive starting from the prior pageNumber, and pageNumber ends up higher by the number of themes added. It should also check that a null lookup from hashMap is still added as before.